The forgot-username screen is out of step with the shared form-input, dialog and base-fragment APIs the other login and account screens use, so it probably no longer builds against them. It should use the current API shapes while keeping its behaviour unchanged: the same input streams and continue submission, no analytics page, and the same confirmation dialog after a successful request.

ForgotUsernameFragment still calls getInputView() and getInput() on the account number form and the zip code field. It also passes body and positiveButtonAction to DialogUtils.createDialog and overrides analyticsPage as a nullable property with a getter. The sibling fragments (forgot password with username, forgot password with account number, edit payment method, edit password) are moving to the same shapes: inputView and input as properties, createDialog with message and onPositive, and getAnalyticsPage() as an overridden function. So the shared pieces have probably changed together, and this screen has to follow. I don't want to add compatibility shims like old parameter names or getter aliases to the shared classes. They would keep two spellings alive, and every caller is being updated anyway.

The fix is a mechanical rename that should not change behaviour. textChanges still watches the same two views. onContinueClick still gets the account number and zip values. The dialog keeps the same string and a no-op positive action. getAnalyticsPage() still returns null. I still need to check whether any other callers use the old names or property forms. A test should pin that continue passes both field values to the presenter, and that completing the flow navigates up and shows the username dialog body.